Network request types are written as bare numbers across many activities. This screen uses 3809 for the expert profile and 3884 for the online ask count. Each number must match between the place that builds the Request and the case in getResult, and the same value such as 3809 is repeated in several screens. A mistyped number fails silently, because the response is simply ignored. The request types should be named once in one shared place, and every screen, this one included, should refer to them by those names. Behaviour must stay exactly the same.

Today MineHomePageActivity builds its profile request with a literal 3809 and switches in getResult on 3809 and 3884. For 3884 it casts to GetOnlineAskNumResponse and stores the count on MainTabActivity. The class comment also names the raw numbers. Other screens repeat the same literal 3809: MineActivity and MyShouYiActivity both fetch expert info with it. AboutActivity, AddVoiceToUserActivity and SelectCityActivity have their own magic numbers. Nothing ties the sender to the receiver except that the digits match by hand, and a typo in a new screen would give a dropped response with no error.

I plan to move these values into a shared Const class in the net package, next to Request, and reference them by name: GET_EXPERT_INFO and GET_ONLINE_ASK_NUM here. An enum or a per-activity private constant would also remove the literals. But Request takes an int type, and getResult switches on r.getType(), so the values have to be compile-time int constants (static final) to stay legal case labels. A shared class also lets the screens that repeat 3809 share one definition. The numeric values must stay exactly the same, since whatever else produces or consumes these types probably still compares against them. The code that sends 3884 lives somewhere outside this class and still needs a look, so that it moves to the same constant. The comments that cite the numbers get reworded to use the names.

This is a pure rename, so behaviour should not change. A check should pin each named constant to its old value, for example GET_EXPERT_INFO equal to 3809 and GET_ONLINE_ASK_NUM equal to 3884. It should also confirm that a profile response still reaches findViewsInit when the code is "0".